ButtonC reads its corner radius through a hand-maintained styleable array in res.Styleables rather than the styleable the resource system generates for it. Such arrays can drift out of sync with the declared attributes. Custom views should use the generated R.styleable entries so attribute lookup stays correct.

Right now ButtonC's attribute reading calls obtainStyledAttributes with Styleables.BUTTON_C from the res package. It returns early when attrs is null, and otherwise takes index 0 as the radius in dp, defaulting to 5. That array is hand-kept, so if someone reorders or renames the attributes in the declare-styleable, index 0 could silently point at the wrong attribute. The generated R.styleable.ButtonC follows the declaration automatically. R is already imported here, so I only swap the reference and drop the res.Styleables import. CLinearLayout gets the same treatment with R.styleable.CLinearLayout, and probably other custom views that use Styleables need it too. Once nothing references Styleables, the class can go, but I still need to check for remaining users.

This works only if a declare-styleable named ButtonC exists and its first attribute is the radius. I need to confirm both, because getInt(0, 5) depends on that ordering. The null-attrs path and the default of 5 stay as they are. A test should inflate ButtonC with an explicit radius and expect setR to get that value. It should also inflate it without the attribute and expect 5.